Several shared fields on PMIDlet have names that say nothing true about what they hold. The GameScreen instance is called `infoScreen`. The general boolean flags array is called `unlocked`, although index 0 gates audio. The high-score name rows are called `board`. These names mislead anyone reading the code. They should say what the fields hold, and every reference, including the test helper, should stay consistent.

The Phone helper reaches into PMIDlet directly. `restart` exits the old midlet, resets `PMIDlet.unlocked` to a fresh three-element array so the flags start from their first values, and reinitialises through the emulator. Another method reads GameScreen's private `world` field by reflection, taking it from `midlet.infoScreen`. Both names are wrong for what they hold. `infoScreen` is the GameScreen built in loading step 4. `unlocked` holds mixed flags: SoundManager checks index 0 before playing, and the menu checks index 2. So I am renaming them on PMIDlet to `gameScreen` and `flags`, along with `board` → `scoreNames` and a few other names. That means this helper has to follow along, or it stops compiling.

This is a pure rename, and the behaviour must not change. The reset still makes a new boolean array of length 3. The reflection still targets GameScreen's `world` field, just read from the renamed instance. A test should confirm that `restart` still clears all three flags. It should also confirm that the reflective lookup still returns the GameBoard and does not throw.